A wallet test that goes back from a withdrawal's detail screen to the transaction history can pass when it shouldn't. Its wait for the reference text is satisfied by the detail screen's own leftover text, so the test may run its checks before the history list has loaded. The wait should only end once the history content is actually on screen.

The test reads a reference starting with "WD-" off the detail screen, presses back, and waits for transactionHistoryFragment. It then waits until texts(activity) contains that reference. The trouble is that the detail's views, its reference among them, stay in the hierarchy until the history's list has loaded. So the wait ends at once and proves nothing about the history. The assertTrue that follows can pass for the same reason, and the later lookup of the processing status chip may then fail with an empty Optional.

I'll change the wait to look for the R.string.transaction_status_processing text, which the history row's status chip shows. That string is probably absent from the detail's text list, since the wait now relies on it to signal the list. Once it appears, the list row is there. The assertTrue on the reference then checks that the row shows the reference too. I'll move the processing string lookup above the wait so both the wait and the readability check use it. I'll also add a comment saying why the reference is not a good signal.